After a successful phone-and-password login, the app reports the user to analytics by passing the login token as the user id to updateUserAccount. The token is a credential that should stay inside the app and not be sent to a third-party analytics service. The login response carries nothing else that could serve as a user id. Login should still notify analytics exactly once, still store the token and tag push with it, and still finish with result code 10004. It should simply stop handing the token to analytics.

Right now LoginActivity's success callback stores the token, calls JPushUtil.pushInit with it, and then calls manService.getMANAnalytics().updateUserAccount("usernick", userBean.getToken()). So analytics gets the credential as its user id. The login response gives us only the token, so there is no other real id to swap in. I'll keep the call, because analytics should still hear about the login, but pass an empty string as the id and keep the fixed nick "usernick". I could drop the call entirely, but then the login would no longer reach analytics, and the class doc says it is reported. I'll reword that doc comment and the inline comment so they say analytics is told of the login without an id. Push keeps using the token, since that behaviour is not in question.

The existing test j40LogInStoresTheTokenAndTagsPush checks the stored token, the result code 10004 and the "登陆成功" toast. It has no view of what analytics receives. To capture that, I'll reach into MANServiceProvider.getService() through reflection and replace its "analytics" field with a MANAnalytics subclass that records the id from each updateUserAccount call. That assumes MANService really holds the instance in a field named "analytics", which still needs a check against the stub in use. Reflection avoids changing production code only to make it testable.

The test should pin down exactly one updateUserAccount call and assert that the recorded ids do not contain the token. It should not insist on the empty string, so a real id could be supplied later without breaking the test. The existing assertions on token storage, result code and toast stay as they are, so the rest of the login flow is still covered.